The shared preferences file "my_prefs" is opened with a bare 0 as its mode across the codebase. Readers have to know, or find in a comment, that 0 means private. Use the named Android constant so the intent is readable, with no change in behaviour.

In this Kotlin file, loadSettings and saveSetting both open "my_prefs" with a literal 0. The same literal appears in the Java view models, the settings screen and the background service. Some of those places carry comments such as "Mode 0 is private to the app" just to explain the number. Context.MODE_PRIVATE has the value 0, so passing the constant opens the same file in the same mode. The switch only helps readability and keeps every call site consistent. I prefer the framework constant over a local named value, because it is what Android documents and readers will recognise it.

Java files that lack the import need android.content.Context added. This file already takes a Context parameter, so it probably already imports it. While doing this I will also replace nearby bare numbers with their named constants: the notification importance, the pending intent flag and the "connectivity" service name. Behaviour does not change. A test only needs to confirm that saveSetting followed by loadSettings still round-trips a value, and that PIP_ENABLED still defaults to true.